The question screens have drifted out of step with the shared binding and placeholder APIs. Binding helpers and placeholder composables now use receiver-style lambdas and new parameter names, so callers like the open question view holder no longer compile. Bring them in line, without changing behaviour.

In OpenQuestionViewHolder, the binding setup calls the free startBinding function. It passes viewModel as the first argument, and each collector lambda takes the presenter as `it`, as in `it.uiModel.collect(::setUiModel)`. The error branch builds PlaceholderView with logo, actionText and action. The fill-the-gap page is moving to a receiver-style startBinding on the view model, with lambdas that run against the presenter directly. PlaceholderView's parameters now appear to be title, description, icon, retryAction and onRetry. So this holder has to follow. I'll call viewModel.startBinding(this, …) with receiver lambdas `{ uiModel.collect(::setUiModel) }` and `{ navigation.collect(::navigate) }`, and keep emptyList() for extra collectors.

Title and description stay as they are. In the placeholder I rename logo to icon, actionText to retryAction and action to onRetry. The remembered retry lambda stays keyed on error.placeholderContent and still invokes the optional action safely. This is a rename only, so no new behaviour needs testing. Compiling is the main check, along with any existing test that an error state shows the placeholder and the retry triggers its action.